When FormMessageRoute has no view model, the exit callback runs on every recomposition of that branch. The caller's exit logic can therefore fire repeatedly, for example navigating back more than once. It should fire only once each time the no-view-model state is entered.

In FormMessageRoute, the else branch for a missing view model calls onExit() directly in the composable body. Composition is meant to be free of side effects. Any recomposition while the view model stays absent runs the call again, and recomposition can happen for many reasons outside our control. So a navigation pop or similar exit action can be triggered several times. The existing comment already describes this behaviour.

I'll move the call into LaunchedEffect keyed on Unit. It then runs once when the branch enters composition and does not run again on recomposition. If the view model appears and later disappears, the branch leaves and re-enters composition, and the effect fires again, which is correct. SideEffect would still run after every composition, so it doesn't fit. A key on onExit would restart the effect whenever callers pass a new lambda instance. I need to import LaunchedEffect and update the comment. A test should recompose the else branch several times and assert that onExit is invoked exactly once.